Turning on the chatroom sound or the message sound notification setting currently deletes excess stored chat messages. That is an unrelated side effect that can silently remove a user's chat history. A sound preference should only change whether a sound plays, and nothing else.

Right now the change listeners for "notification_chatroom_sound" and "notification_message_sound" do the expected thing: they store the boolean through CoreApplication.putPrefsValue. But when the new value is true, each one also calls DatabaseUtils.deleteExcessChatMessages(null). That looks like a copy-paste leftover from a history or storage-limit preference. A sound toggle has no reason to prune the message database, and a user who only wanted an audible alert can lose messages. I plan to drop the pruning call from both listeners and keep the value write and the return of true as they are. I'm not adding a guard or a confirmation, because the call doesn't belong here at all.

Any preference that genuinely controls message retention still needs a look to confirm it keeps its own call to deleteExcessChatMessages. For tests, toggling either sound setting on or off should persist the new value and leave the chat message count unchanged.